The co-curricular details screen has needless local variables. Each branch that sets the title bar from objimgname stores the string resource in a throwaway variable before passing it to the action bar. The image-response parser turns the JSONObject it already has into a string and parses it back into a new JSONObject. Tidy this code so it is easier to read, with no change in what the screen shows or how it parses responses.

The title block checks objimgname against "Activity_Image", "Day_Image", "Month_Image" and "Festival_Image", with a fallback. Each branch assigns getResources().getString(...) to a local myvalue and then passes it to getSupportActionBar().setTitle. The local adds nothing, so I can pass the resource string straight in. In parseResposeImage the method gets a JSONObject, logs response.toString(), stores that string in jsonStet, builds a new JSONObject from it and calls getJSONArray(objimgname) on the copy. Rebuilding a parsed object from its own serialization gives the same content. Calling response.getJSONArray(objimgname) directly is equivalent and skips a parse.

One thing to watch: the try block stays. getJSONArray can still throw JSONException when the key is missing, so the existing catch is still needed. Only the string round-trip goes away. The Log.d call stays as it is. The same kind of cleanup is going on in other activities, where unused JSONObject placeholders and unused locals are being dropped, so this file follows that pattern. I am adding no new behaviour, so a test only needs to confirm the same results as before. Each objimgname value should still produce its matching title, and a response holding the objimgname array should still give the same image list.